The setters in UserPreferences all take a parameter called `str`, and `getTheme` keeps the stored value in a local called `string`. At the call site and in IDE hints, nothing says whether a setter expects an email, an avatar image, a coin count or a win rate. The comment on the unique-identification setter also refers to "a null str". I want each parameter and that local named for what it holds, so the class reads clearly and is easier to maintain. Stored keys, defaults and runtime behaviour must not change.

Today every setter in UserPreferences follows the same pattern. It gets the encrypted prefs, checks them for null through `KotlinIntrinsics.checkExpressionNotNull`, opens an editor, calls `putString` with a fixed key and the incoming value, then calls `apply()`. The incoming value is always named `str`. `getTheme` reads the "theme" entry from `themePrefs` into a local named `string` and passes it to `StringsKt.toIntOrNull`. Its doc comment says it returns -1 when nothing usable is stored. The code works, but the names carry no meaning. Someone reading `setCurrentUserCoinsCount(String str)` has to infer from the method name and the key what the string is.

That is the whole problem. It is about readability, not a defect. The generic names hide the fact that these are distinct domain values. That matters more here because every one of them is a String, even counts and rates, so the type gives no hint either. Better names also make the existing comments read naturally. The note that a null value removes the key, so the getter falls back to its default, currently says "a null str". It should name the actual value.

I am going to rename each parameter after the thing it stores, following its key: `identification`, `email`, `avatarImage`, `createdAt`, `updateId`, `userName`, `userType`, `coinsCount`, and `winRate` for both win-rate setters. Each setter is its own method, so reusing `winRate` in the ten-game and thirty-game variants causes no clash. In `getTheme` the local becomes `theme`, which matches its key and sits well next to the existing `themeId`.

I considered going further. The repeated edit/put/apply sequence suggests folding the setters into one shared helper, and the parameter types could be changed to numbers where the values are numeric. I am keeping this a pure rename instead. A helper or a type change would alter structure and possibly behaviour. Counts and rates are stored and read back as strings, with defaults like "0" and "50", so changing types would touch every caller and the stored data. A rename keeps the keys, the defaults, the null check and the `apply()` semantics exactly as they are, including the noted risk that a crash may lose an asynchronous write.

As for what else has to change: Java parameter and local names are not part of any method signature, so callers keep compiling and behave the same. Java callers pass arguments by position. Kotlin callers cannot use named arguments against Java methods, so they are unaffected too. The comment in `setUserUniqueIdentification` must be updated along with its parameter so it doesn't refer to a name that no longer exists. Similar cleanups of vague locals in other classes probably belong to the same effort, but they are independent of this file.

No new behaviour needs testing, but a regression test is still worth having. It should show that each setter writes its value under its exact key and that the matching getter reads it back. Passing null should remove the key, so the getter returns its default, such as "0" for the coin count. For `getTheme`, the test should check that a numeric string comes back as that int, and that a missing or non-numeric "theme" value gives -1, as the doc comment describes.